The sketch crashes in two ordinary situations. Typing right after clicking at the far left edge, where x is 0, or with the right mouse button held, throws instead of drawing the glyph. Loading a name with no matching .jpg prints a NullPointerException. Both should be handled quietly so drawing and loading keep working.

In draw(), the rotation angles come from millis()%x. That is probably integer arithmetic, so when the last mouse press left x at 0, the modulo throws as soon as a key is held or a right-button rotation runs. No glyph is drawn that frame. I want an angle of 0 whenever x is 0, and I put the same guard on rotateZ, rotateX and rotateY. This keeps the existing formula for every other x. Clamping x to at least 1 would also avoid the throw, but it would alter the modulo's meaning for no reason. The guard only fires before the key handler adds 8, because the division happens before x=x+8. A nonzero negative x doesn't divide by zero, so the guard doesn't need to cover it. In Load(), loadImage returns null for a missing file, and background(null) then fails. I only call background when img is non-null, so a bad name leaves the canvas as it was.

The tests should show both fixes. One presses the mouse at (0, 99), types 'A', and checks that a glyph appears near the left edge around y 60–100. The load test changes its expectation: no exception text in stderr, instead of a NullPointerException.